The card-group subscribe chain is hard to read. Its stream steps use one-letter method names, and the loader callbacks it calls have names that do not say what they do. It should use the standard RxJava operator names and clear callback names, as the other subscribers now do, without changing behaviour.

Right now subscribe takes cardGroupLoader.loadCardGroups() and chains s, m, l, v and A. Judging by use, s maps each group through findGroupForCards with groupNum, m hands the result and the emitter to onCacheResult, l sends errors to onLocalLoadError, v swallows the error, and A subscribes. I will spell these as map, doOnNext, doOnError, onErrorComplete and subscribe, the same way CloudGroupOnSubscribe is being rewritten. The error-completing step has to stay. Without it, a bare subscribe() with no error consumer would probably send the error to the global handler after the loader has already dealt with it.

I am renaming onCacheResult to onCloudGroupResult and onLocalLoadError to loadLocalOnError, because the callbacks react to the cloud load and fall back to local data. CardGroupLoader needs the matching renames, and any other callers still need a look. A test should check three things: a successful load calls onCloudGroupResult with the emitter and groupNum; a failing load calls loadLocalOnError once and raises no undeliverable error; this class never emits on its own.